Choosing Ping on a station's edit screen does nothing. The address and port in the form are checked, but no ping is ever sent, so users cannot tell whether the modem is reachable before they connect. Ping should reach the station at the entered address and port.

In BaseGMActivity, the ping path calls validConnectionParameters(). If that passes, it runs Integer.parseInt on the port field and throws the result away. A NumberFormatException is caught and printed, and after that nothing happens. The validation runs, but no network action follows, which is why the menu item looks dead. The fix is to keep the parsed port and hand it, along with getIpAdressFromLayout(), to the GMPing background component, reached through its generated GMPing_.getInstance_(this). I use the form's current values rather than the stored Gazmodem record, because the user may have edited the address and not saved it yet. The form is what they expect to test.

A non-numeric port still lands in the existing catch and sends no ping, which I leave as it is. EditGMActivity_ also needs to route action_ping to getPing(). A Robolectric test should point a station at 127.0.0.1 with a local ServerSocket and check that choosing Ping reports the result to the user.